Three problems need fixing in the zbubble feature. First, the ellipsoid outline drawn around each zone does not lie on the ellipsoid. Second, its lines carry a fixed upward normal instead of their own direction, so the lines render type cannot draw them properly. Third, the server applies a zone update from a player at any distance, even one far from the block, and it accepts sizes outside the range the config screen allows.

The wanted outcome has three parts. The outline should be a correct ellipsoid with a proper normal on every line. Only a player within reach of a zbubble can change it. Applied sizes always stay within the screen's limits.

In `ZbubbleRenderer`, each ring segment puts its horizontal offset into X by cos and into Z by sin. The Z coordinate is built from `px1 * sinA` and `px2 * sinA`, though, not from the Z radius. So when the X and Z sizes differ, the points between the extremes probably do not satisfy the ellipsoid equation. The existing renderer test only checks the min-to-max extent per axis, which can pass while the surface is wrong. I will compute Z from `Math.cos(t) * rz * sinA` and `Math.cos(tNext) * rz * sinA`, so every vertex sits on the surface with the zone's own radii.

`addLine` gives both vertices the normal 0, 1, 0. The lines render type reads the normal as the segment's direction, probably to widen the line on screen. A constant up vector is wrong for almost every segment. I will instead normalise the vector from the first endpoint to the second and put that same normal on both vertices. I considered computing a surface normal, but the render type wants the line direction, so that is what I'll use.

On the server, `UpdateZbubblePayload` looks up the block entity at any position a client sends and calls `applyConfig` with the raw sizes. Looking up a far position can load a chunk the player has no business touching. I will return early unless `player.canInteractWithBlock(payload.pos(), 4.0)` holds. That check goes before `getBlockEntity`, so nothing far is looked up at all. The sizes get clamped to 8..512, the screen's limits, right at the call. I prefer clamping to rejecting because an out-of-range value then becomes the nearest legal one, which matches what the screen would produce.

The reach check breaks an existing test. The screen test places its block at 30, 64, 30, and pressing Guardar sends the payload from there. That position is probably out of reach of the test player, so I'll move it to 2, 64, 1. While I'm in that test, I'll also pin down what the screen shows. It should render the title, the X/Y/Z labels and the "Dimensiones totales (default 64)" hint, with the three fields at x 158, 220 and 282.

The old "update without zbubble" test becomes one that covers three cases. A far zbubble at -20, 70, 4 stays at 64/64/64 and enabled. An empty position near the player, at 0, 64, 1, gets no client data. A near zbubble sent 4, 600, 8 ends up at 8, 512, 8. The separate HUD test duplicates the enter/leave test, so I'll fold its frame assertions into that test. Inside the zone the frame shows the three HUD lines. Outside it the frame is empty.

For the renderer, the test needs to see the normals that are emitted. The buffer source stub gets a `normals` list, which `frame()` clears along with `batches`. The stub's vertex consumer probably has to record each `setNormal` into that list; I still need to check that. The test then walks the first 1062 vertices of the zone at 299, 63, -1 with sizes 64/32/128. It checks that each vertex satisfies the ellipsoid equation with half-sizes 32, 16 and 64 to within 1e-3. It also checks that each vertex's normal matches the normalised direction of its segment, taking the vertices in pairs.